The J7 edit journey in EditEventTest checks that the name and the picked dates and times survive a save and appear on the Dashboard. It never touches the event type spinner, though, so a broken type change would go unnoticed. The test should also change the type on the edit screen and confirm that the Dashboard row shows the picture matching the new type. That way the type survives the whole round trip, not just the text fields.

Right now editSavesAndDashboardShowsIt opens EditEvent for event "3". It checks the prefilled fields, sets a new name, picks the from and to dates and times, and saves. Then it lays out the Dashboard's RecyclerView and asserts the first row's event_title and event_date. The eventtype Spinner is left at whatever the page supplied, so nothing covers the type being read from the spinner, sent on save and reflected in the list. The Dashboard row shows the type only as an image in event_pic, so that image is the thing to assert on.

I'll select position 7 on the eventtype spinner alongside the name change. I'm probably assuming that index maps to the party type. That needs checking against the spinner's entries and the adapter's type-to-drawable mapping. After the refresh, I'll read the ImageView's drawable and use Robolectric's shadow getCreatedFromResId to compare it with R.drawable.party. Comparing resource ids is steadier than comparing bitmaps, and it ties the test to the mapping itself. The new assertion needs the ImageView import. I'll also update the J7 doc comment to say the type is covered. Position 7 should differ from event 3's current type, Seminar, so the assertion proves a real change and not a leftover value.